Once the parental check passes, the Chromecast code elsewhere in the module has no way to start VOD playback. The playback action is private to its file and takes mutable reference holders, not plain values. Callers need a module-internal entry point that takes the gathered values directly.

PlayMediaAction is a private class. Its constructor takes the bookmark, the analytic VOD title and the EventPlayerPlaybackType wrapped in Ref.LongRef and Ref.ObjectRef holders, which suggests it was shaped for mutable captured locals. Callers outside the file, probably ChromecastUtils after the parental check, cannot reach it. Even if they could, they would have to build those holders themselves. I could make the class internal and let callers wrap their own values. That spreads the awkward Ref types around, so instead I want an internal function, playMediaValidated. It takes utils, mediaInfo, a plain Long bookmark, the title String, the NavigationRowItem, the url and the playback type. It wraps the bookmark, the title and the playback type each in a fresh holder and calls invoke() right away. This matches the tuneToLiveChannelValidated helper I am adding for live channels.

Because each holder is new, changes the action makes to it never reach the caller, and later changes by the caller never reach the action. That is fine, since the call is fire-and-forget. A test should check that invoking the function with given values reaches the action with exactly that bookmark, title and playback type.